The BLE polling manager logs through a logger imported as `n.a.a`, whose name is unclear. The rest of the app is moving to Timber, so this class's output does not show up with the other logs. Callers such as the tracker poller also call `queueDevices(..., notify = false)`, but the parameter is still named `immediate`, so those calls do not compile. The manager should log through Timber at sensible levels. It should accept `notify` as the name of the flag that decides between a scheduled restart and polling right away, and it should build cleanly.

Every log call in this manager goes through `n.a.a` with single-letter methods. Going by where each one sits, `a.a` is the routine trace: connect attempts, queue sizes, bytes written. `a.h` appears on the odd paths: status 19, a non-success connection status, a repeated message number, a wrong command type at the top of the stack. `a.c` is the failure branch of `readCharacteristic`, where the gatt, service or characteristic is missing. `a.b(e, ...)` is the catch in `onCharacteristicChanged`. The other classes around it, `TrackerPollManager` and `DeviceScanner`, are moving to `timber.log.Timber`, so this file should follow. Otherwise its output goes somewhere different from everything else.

I map the levels one to one so nothing gets louder or quieter than before. `a.a` becomes `Timber.d`, `a.h` becomes `Timber.w` and `a.c` becomes `Timber.e`. The catch in `onCharacteristicChanged` becomes `Timber.d(e, ...)`, keeping the throwable attached. Raising that one to error level is a separate decision that deserves its own look. The format strings and arguments stay exactly as they are, since Timber takes the same `%s` style. The import line changes from `n.a.a` to `timber.log.Timber`, and no other part of the file refers to the old logger.

The second issue is the flag on `queueDevices`. `TrackerDevicePoller.pollDevices` calls `trackerQueue.queueDevices(..., notify = false)`, so a parameter named `immediate` fails at that call site. I could change the caller instead. But the poller is being reworked to use `notify`, and other callers probably use the same name. Renaming the parameter is the smaller change, and it fixes every named call at once. The meaning stays the same: `true` still goes to `scheduleRestart()`, `false` still calls `pollTopDevice()` directly, and the default is still `true`. So positional callers and callers that rely on the default see no change.

The `when` in `processCommandStack` covers `ReadCommand`, `NotifyCommand` and `WriteCommand`. `writeBytes` already has an `is WriteCommand` check with an else branch that warns about something else being on top of the stack, so other `Command` kinds are expected to exist. The `when` is probably being flagged as non-exhaustive on `Command` under the current compiler. I add an empty `else` branch. Any other command kind is then ignored, as it was before, and the stack is not advanced for it. I am not adding new handling there, because that would change polling behaviour in a change that is meant to be about naming and logging.

Edge cases: the scan timeout, the duplicate-message guard and the queue clearing with `closeGatt()` in `queueDevices` are untouched. Only their log calls change. The `Timber.w` inside the `?:` after `characteristic?.value?.let` still works as the expression fallback, because `Timber.w` returns Unit just like the old call. Everything still needs a Timber tree planted somewhere in the app for any of this to show up. I need to confirm the application does that and that the Timber dependency is declared for this module.

A test should pin down the renamed flag. `queueDevices(list, notify = false)` should reach `pollTopDevice` straight away, while the default or `notify = true` should go through `scheduleRestart`. With a recording Timber tree planted, a status-19 connection change should log at warn level, and a missing characteristic in `readCharacteristic` should log at error level. Those checks show the level mapping survived.